Taking a picture with the Camera2 path is unreliable. Whichever frame arrives after the still finishes is treated as the photo, so a preview frame can be delivered instead, the real still can be dropped while the frame pipeline is busy, and later frames may also be treated as pictures. The preview also stops after each shot. The still image itself should always be delivered as the picture, and the preview should keep running. Switching the preview reader size should not leak the previous reader. A destroyed preview surface texture should be released.

Right now the still request's callback sets captureState to CAPTURE in onCaptureCompleted and calls stopRepeating. The image listener then snapshots captureState per frame, so whatever image it reads next is delivered as a picture. The state stays CAPTURE until something else resets it. Meanwhile repeatPreview is called straight after the still is queued, so preview frames keep flowing into the same imageReader until the completion callback stops them. I suspect that is where the wrong photos come from. Nothing ties "the next image" to the still. Depending on ordering, the still may already have been read as a preview frame, or a preview frame may follow the completion and be labelled CAPTURE. On top of that, the busy check closes any frame while readyForFrame is false, and that includes the still.

I want to identify the still by identity rather than by timing. onCaptureStarted gives me the sensor timestamp of the capture, and Image.getTimestamp on the reader side should carry the same value. So I record it in a stillTimestamp field, starting at -1, and in onImageAvailable I treat a frame whose timestamp equals it as CAPTURE. Other frames keep using captureState. The busy check must also let the matching frame through, so the still is never skipped. That means stopRepeating is no longer needed, and the preview simply keeps running. I also update the comment on the state constants so it no longer claims the state moves to CAPTURE when a still completes.

Ordering matters. The capture callback is registered on cameraHandler, and the image listener is also set on cameraHandler, so both the write and the read of stillTimestamp happen on one thread. I am relying on onCaptureStarted firing before the still's image reaches the listener. That matches my understanding of the Camera2 callback order, but it still needs a look on real devices. A leftover stillTimestamp from an earlier shot is harmless because no later frame shares that timestamp. The -1 initial value cannot match a real sensor timestamp. One thing I am not fixing: captureState may still hold a value that other code reads elsewhere, and I should check that nothing else sets it to CAPTURE.

In the path that rebuilds the reader when enabled differs from supports, a new ImageReader is created but the old one is never closed. previewSize is not updated to the newly chosen size either. I set previewSize to the new size and keep a reference to the old reader. After createPreviewSession has moved the session to the new surface, I close the old reader. Its listener runs on cameraHandler, so I post the close there, letting any listener call already queued finish first. If cameraHandler is null I close it directly. Closing a reader invalidates its images, so I should confirm that Camera2Image copies the frame data rather than holding the Image while it waits on frameHandler.

onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the texture itself. As far as I know, nothing here does that. Returning true lets the view release it. I should check that the camera session has stopped drawing into that surface by then.

A test should pin down four things. The frame whose timestamp matches the still is delivered as CAPTURE even when readyForFrame is false. Preview frames before and after it keep their normal state. The repeating preview is not stopped by a capture. Toggling the reader size closes the previous reader and leaves previewSize equal to the new reader's dimensions.